Opening my own personal home page from the me tab needs test coverage. The page should show the profile I have stored locally, including my sign. It should also show the experience section that is hidden when I view someone else, with progress in the form "LvUp exp/max_exp". Tapping the edit control should take me to the personal info screen.

Today the tests only cover viewing another user's page. Without a test, the self-view branch can break unnoticed.

The existing test for PersonalHomePageActivity covers only someone else's page. It shows their sign and ID, and asserts that exp_layout is GONE. When the "userid" extra is my own ID, the activity probably takes a different path: it reads the stored me, shows the experience bar and lets me edit. Nothing checks that path.

I'll add a test that signs in as Ann and sets a distinctive sign on me. It saves me through BaseLoginUtil.saveUser, so the sign has to come from local storage rather than the server. Then it opens the page with an intent carrying me.getUserId(), which is how the me tab's view_user starts it. That needs the BaseLoginUtil import.

The test then pins down four things:
- sign_text reads "kept here";
- exp_layout is VISIBLE;
- tv_progress reads "LvUp " followed by me.getExp(), a slash and me.getMax_exp();
- clicking edit_mark_name starts PersonalInfoActivity.

Before the click I call aSecondLater(). The figure tab probably receives the user asynchronously, and the click handler may depend on that user being present. It is worth checking whether the handler needs the user at all.

Related tests cover what follows. The PersonalInfoActivity test checks what the info screen returns to the me tab. The landscape PersonalInfoFragment test covers editing from the other entry point.